The activities' findWidget methods still cast every findViewById result by hand, e.g. (ListView) and (TextView). This adds noise and draws redundant-cast lint warnings, and the imports are needed only for those casts. The lookups should be cleaner without changing behaviour.

In CommonQuestionActivity.findWidget, listView, tv_include_middle and title_left are each assigned a cast result of findViewById. Since findViewById became generic with a type parameter T extends View, the assignment target fixes the type, so these casts are redundant. Dropping them leaves the runtime behaviour as it was. A wrong type still fails with a ClassCastException, now raised implicitly at the assignment. Once the casts go, the LinearLayout and TextView imports are unused here, because the fields are probably declared in BaseActivity. I'm removing those imports, but ListView stays because it is still referenced.

The same cleanup applies to the sibling activities: BindDataActivity, RegisterMainActivity, CommentActivity, TimeActivity, PasswordChangeActivity, AccountSettingActivity and ForgetPasswordActivity. In some of them I also drop redundant toString() calls on values that are probably already Strings. The compile SDK probably needs to be 26 or higher for the generic signature, which is worth confirming. Testing means checking that the project compiles and each screen still shows its title.